The checkout test's final check is too weak: it passes if "£9.99" shows up anywhere on screen, which it could do outside the checkout page. The test should confirm the checkout page itself loaded, with the Essential plan and its price. The management-page test, which adds little, should go.

PassJobsCheckoutTest clicks "Subscribe now", then waits until the screen text holds "£9.99" and no longer holds "Subscribe now". Its final assertion only checks that "£9.99" is in the text. That duplicates the wait condition, so the assertion adds nothing beyond it. A price alone could also appear on a landing or plan-picker screen, so the test would not catch a checkout page that fails to render properly. I want the assertion to require "Checkout", "BOTB Pass Essential" and "£9.99" all together, using listOf(...).all. That keeps the failure message as the full screen text, which helps debugging.

PassJobsManagementTest (J32) navigates straight to SubscriptionManagementPage2 and only checks for the word "Current". That is a shallow check and skips the real menu path, so I'm dropping it. With it gone, the SubscriptionManagementPage2 import becomes unused and has to go too. The wait condition stays as it is.